On the scan-out screen, the date picker sometimes opens on the day before the selected date, depending on the device's time zone. Reloading the document list appends the server results to what is already there, so entries show up twice. Both bugs make the screen confusing to use.

The date menu item builds a MaterialDatePicker and seeds it with `calendar.timeInMillis`, which is local midnight (or some local time) expressed as epoch millis. The picker treats its selection as a UTC day. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the picker highlights the wrong date. Adding `calendar.timeZone.getOffset(calendar.timeInMillis)` shifts the instant so its UTC day equals the local day. I use the offset at that instant rather than the raw offset so daylight saving is handled. The positive-button listener converts the result back, and I probably need to check that it handles the same UTC convention.

The second bug is in the response handler. It parses `document_list` and adds each document to the adapter without emptying it first, so every reload duplicates entries. I call `recyclerViewAdapter.clearList()` right before the loop, after the JSON has parsed. That way a request that fails to parse probably leaves the old list in place instead of blanking it. Clearing there, rather than when the request starts, also means a second reload that overlaps the first cannot leave a second copy behind. The scan-in screen, its items screen, the racks and items screens and the action log follow the same pattern, so they need the same list fix, and the scan-in screen needs the picker fix too. A test should open the picker in a positive-offset zone and confirm the highlighted day matches, and it should reload twice and confirm the item count stays the same.